The success callback for inviting a contact by email names its response parameter myFriendsListResponse, as if it held a friends list. Anyone reading or maintaining the invite flow is misled about what the payload is. The name should say it is an invite-email response.

In SelectContactsFriendsAdapter, the callback passed to inviteContactFriendViaEmail receives an InviteEmailFriendResponse, but its parameter is called myFriendsListResponse. The name was probably copied from a friends-list callback. Inside success, the method dismisses the progress dialog and parses the status field. If the status is 200, it removes the contact. The misleading name is the only problem. I will rename the parameter to inviteEmailFriendResponse so it matches its type, and update its one use in the Integer.parseInt status check.

This is a local rename, so the behaviour does not change. A status of 200 still removes the contact, any other number still does nothing, and a non-numeric status still throws NumberFormatException, as the existing comment says. The rename changes nothing outside this method. No new test is needed beyond confirming that the invite flow still removes the contact on a 200 response.